Many fields in the main window have names that don't match what they hold. The profile selector is just `comboBox`. The spinner that sets how many cells to skip is `copiesSpinner`. The spacing between columns is `gapSpinner`. The inserted-text controls are called "fourth…", the image alignment combos "fifth…", the label-count label `footerLabel`, and the table's popup menu `previewPopupMenu`. This makes the code and the tests hard to read and easy to misuse. I want these fields to carry names that describe their role, with the UI and the saved settings behaving exactly as before.

The fields on `Main` that hold the form controls have names that describe a position or an old guess, not a purpose. The static `comboBox` is the profile selector that `ItemCountActionListener` and `SettingsTableMouseListener` read and drive. `copiesSpinner` is the number of cells to skip, which `PagesTest` exercises in its skipped-cells test. `gapSpinner` is the space between columns. The "fourth" font, size, line-space, rotation and alignment controls belong to the inserted text, and the "fifth" alignment combos belong to the image. A few more follow the same pattern: `leftPanel`, `bottomSplitPane`, `sideToolBar`, `logoIcon`, `footerLabel`, `previewPopupMenu`, `fontFlag`, `initialized` and `pageSizeName`. I'm giving each one a name tied to what it does: `profileCombo`, `skipCellsSpinner`, `columnSpaceSpinner`, `insertedLineSpaceSpinner`, `insertedTextRotationSpinner`, `imageAlignmentHCombo`, `labelCountLabel`, `tablePopupMenu`, and so on.

This is a rename only, so I keep every field's type, visibility and static-ness. `profileCombo` stays static, because the doc comment says it is shared by every `Main`, each construction reassigns it, and readers through the class see the latest window's combo. The listeners depend on that. I'm not touching the settings file's column order or the logic that reads and writes it, so existing profile files stay compatible.

I also considered keeping the old names with comments, or adding accessors for the tests. The tests, however, reach into `Main` by field name in two ways. Direct references like `Main.comboBox` and `main.copiesSpinner` get caught by the compiler. String lookups through `Ui.field("footerLabel")`, `Ui.popup("previewPopupMenu", …)` and the `value(...)` helper in this settings test do not. Comments wouldn't fix the readability problem, and accessors would add surface area for no gain, so a straight rename across production code and tests is cleaner.

The string-based lookups are the risky edge. In `profilesApplySaveAndReset`, the `widgets` array names `gapSpinner`, `fourthLineSpaceSpinner` and `fourthTextRotationSpinner`. If I rename the fields and forget those strings, the test fails only at run time, and only inside the reflective lookup. They have to become `columnSpaceSpinner`, `insertedLineSpaceSpinner` and `insertedTextRotationSpinner`, in the same positions, so they still pair with the unchanged `values` array (90, 12.5f, 7.25f, 3.5f, 4.0f, 1.5f, 2.5f, 15.0f, 0.5f). The same care applies in `PagesTest` to `footerLabel`, which becomes `labelCountLabel`, and to the popup name, which becomes `tablePopupMenu`. I also need to search the rest of the project for any other reflective or string use of the old names, and for any other reader of `Main.comboBox` beyond the two listeners.

Beyond `Main` and the two listeners, `StartTest`, `PagesTest` and this settings test need their references updated. In this file that covers several places: the setup that selects "Labels 3x8", the profile switching in the apply/save test, the manager test's checks of `getItemAt`, `getSelectedItem` and `getItemCount` after rename, move and delete, the factory-reset check, and the import check that expects "Imported" to be selected. None of the expected values change, because behaviour doesn't change.

The tests should keep pinning down what they already check, now against the new names. The saved line for "Labels 3x8" should still start with the same column values. Each listed spinner should round-trip its value through Save Settings and a profile switch. The profile combo should track the manager table through rename, move up, move down, delete and factory reset. If they all pass unmodified apart from names, the rename is behaviour-preserving, and the reflective lookups prove that the string names match the real fields.